The shared base class for our Robolectric tests has become hard to read. Several types are written with their full package paths inline, among them the events activity, the main data model, the reflection field type and the package manager. The okhttp and org.json imports also sit in the middle of the project's own imports, and there is a stray blank line at the end of setup. The sibling test classes have the same kind of clutter: unused assert imports and fully qualified Activity and Dialog types. Tidy this up so the test helpers read cleanly. Test behaviour should stay exactly the same.

The abstract test base, AppTest, works, but it is noisy. In setup it resets EventsActivity._selEventType through the full package path. It then loops over a list of singleton field names and clears each one by reflection, declaring the field variable inside the loop as java.lang.reflect.Field in full. The mainData helper spells out torlara.integrality.com.exsystem.models.MainDataInfo twice, once in the return type and once in the cast, which forces the call onto two lines. startBeaconService names android.content.pm.PackageManager.FEATURE_BLUETOOTH_LE in full. None of this is wrong. The names were probably just never imported, and the class now reads worse than the tests that extend it.

The fix is plain imports. I add imports for PackageManager, Field, EventsActivity and MainDataInfo and use the short names at each place they appear. I also move the okhttp3 and org.json imports up to sit with the other third-party imports, ahead of org.junit, and leave backend and the project's own package after the Robolectric ones. That keeps external libraries grouped together, apart from project code. I drop the trailing blank line before the end of setup. I could have turned the reflection loop over singleton names into three explicit field resets. That would change structure, though, and the loop over names is compact and easy to extend, so I leave it alone.

I need to check for name clashes before importing short names. Activity is already imported from android.app in this class, so importing Field, PackageManager, MainDataInfo and EventsActivity should not collide with anything else here. I should still confirm that no other type in the file's imports shares those simple names. The singleton names stay as strings, because those classes are resolved through Class.forName, and importing them would add compile-time coupling that the reflection is meant to avoid.

The same cleanup belongs in the subclasses. One test file has unused assertNotNull and assertTrue static imports, and another has an unused assertTrue. Removing them keeps the compiler and linters quiet. EventsTest writes android.app.Activity in its text helper and android.app.Dialog for the dialog it gets from ShadowDialog. I import both and shorten those uses, after checking that nothing else in that file already claims the names Activity or Dialog. Before removing each assert import, I should confirm the file really has no remaining uses of it.

Because this is a readability refactor, the test to pin down is the existing suite itself. It should compile and pass unchanged. Setup still has to reset _selEventType and clear the Dexter, Picasso and BeaconManager singletons. mainData still has to parse the get_maindata response into a MainDataInfo. startBeaconService still has to enable the Bluetooth LE feature and wait for the service instance. Running the full Robolectric suite once after the edits is enough to show that nothing in behaviour moved.